Tidy the imports in ProductDetailTest. It imports assertTrue, which nothing uses, and the add helper names ShadowDialog by its full package path. This is noisy and out of step with the other shop test helpers, which now import their Robolectric classes.

Right now ProductDetailTest statically imports org.junit.Assert.assertTrue, though probably nothing in the class still calls it. It looks like a leftover that only gives an unused-import warning. The add helper clicks addToCart and waits for the "Item added to cart successfully!" dialog. It then closes that dialog through the fully qualified org.robolectric.shadows.ShadowDialog.getLatestDialog(). ShadowToast sitting right next to it is imported normally, so the mix reads oddly. The same cleanup is happening in ShopApp, where RuntimeEnvironment is getting a proper import and the ViewPager import is moved up with the other android imports.

I will import ShadowDialog beside ShadowToast, use the short name in add, and drop the assertTrue import. Before removing it I need to check that assertTrue really has no callers left, or the file won't compile. Behaviour stays the same: the same dialog is awaited and dismissed. The existing tests only need to compile and pass as before, and no new test is needed.